Notice attachments whose stored file name contains non-ASCII characters or spaces, such as Chinese names, do not download and open correctly in the attachment widget. Such attachments should be fetched and opened just like plain ASCII-named files, because real notices often carry Chinese file names.

The current test for attachmentIsDownloadedThenOpened stores the file under an ASCII path, "notice/quote.pdf". That means it never exercises a file URL containing Chinese characters or a space. The title is already Chinese and the content is Chinese text encoded as UTF-8, but the path is plain ASCII. Real attachments probably have names like "报价 单.pdf", and somewhere in the chain the URL is probably not percent-encoded correctly, or the decoded name is not recovered. Either way the download or the open step fails for those names.

I'll switch the stored path and the URL passed to setFileName to "notice/报价 单.pdf". That covers both non-ASCII characters and a space. The fix itself belongs in the download path: AttachDownloadControl or whatever builds and requests the URL, and possibly the test server's fileUrl and lookup as well. All of that still needs a look. The test should pin down that the bytes come back intact and the file opens.